The team candidacy panel shows the wrong counts for the candidate's account. Its first line gives the association's member count, and its second gives a stored pearl count. The panel should instead show the account's items, meaning its pearls taken from its root including locked ones, and its visits, meaning hits. That way the person deciding can see how active the candidate's account is.

Right now `PearlTree.getMemberCount(associationId)` returns 0 unless the tree's owner account belongs to that association, and otherwise returns `owner.association.memberCount`. `getPearlCount()` returns the stored `pearlCount` field. The candidacy panel reads these two methods for its item count and hit count. As a result it shows team membership and a raw stored value, not what the account holds. I want to keep the existing guard that returns 0 when there is no owner, no association, or a different association. Only the returned value changes: `getMemberCount` should return `getTotalPearlCount(true)` so locked nodes are counted, and `getPearlCount()` should return `getTotalHitCount()`. Changing the methods rather than the fragment means the fragment's lookup order stays as it is: a tree found in the graph wins, then loader index 0 or 1, then 0 or -1.

I still need to look at the other callers of `getPearlCount()` and `getMemberCount`, since their meaning changes. The AMF reading also has to fill in the server totals and hits so these totals have data. The fragment comments should be reworded to say items and hits. The tests should pin down the texts on the panel. For bob with a fresh account that should be "0 items" and "1 visit". For ann the invitation panel should count her root's two pages plus Reading as "3 items".